ImportActivity doesn't line up with the rest of the reader code. It extends a base activity from the `f` package and imports the broadcaster and logger from `mg` and `un`. The other activities use AppCompatActivity, `logging.Logger` and the `broadcast` package. The import screen should use those same shared pieces so the module builds and behaves the same way.

ImportActivity starts the import in onCreate and reacts to ImportListener callbacks. Right now it extends `f.BaseActivity`, and it pulls BookChangeBroadcaster from `mg` and Logger from `un`. The other activities are moving off their own base class and onto AppCompatActivity. EpubActivityBase, the comic ReadingActivity and the click listeners that cast to the activity type all do this. Loggers are being collapsed into `logging.Logger` everywhere. Leaving this screen on the old packages keeps a second copy of each dependency alive, and it probably blocks deleting them.

The fix is to repoint the imports and change the superclass, leaving the body alone. That only works if the body uses nothing beyond what AppCompatActivity provides. I need to check it for any helper methods the old base class supplied. I also need to confirm that `broadcast.BookChangeBroadcaster` and `logging.Logger` expose the same method names this class calls. A test should launch the activity with an import intent and check that importComplete still opens the matching reader or finishes the activity.